In the TB3026B device-instance write job, the helper that reads a device's current instance number from an online BACnet device names its device parameter `deviceFff`. The name is unclear and reads like a typo. It makes the method harder to follow and review. Please give the parameter a short, clear name that reads as "the device being queried", and use it consistently throughout the method. Behaviour must stay exactly as it is: the same reads, the same logging and the same exceptions.

`getOnlineDeviceInstanceNumber` takes a `BBacnetDevice` named `deviceFff`. The method builds an object identifier and calls `client(deviceFff).readProperty(deviceFff.getAddress(), oid, 75)`. If that read fails, it logs `job.device.instance.read.fail` with the device name. If no data comes back, it throws a `LocalizableRuntimeException` with `job.device.instance.write.fail.offline`. After that it decodes the instance id, logging and rethrowing on `AsnException`, and it logs any `IOException` raised while closing in the `finally` block. Every one of those paths refers to the parameter only by its odd name. Nothing is wrong functionally. The name just carries no meaning and makes the method look careless.

I'm renaming it to `dev`. That is short, it matches the role, and the long `lex.getText(...)` and exception constructor lines stay compact. I could choose something longer like `device`, but that might shadow a field or other local of that name in this job class, so I still need to check. The short name avoids that risk. Because the parameter is private to the method, the rename stays local. No callers change, since Java passes arguments by position, and the `final int` signature stays the same.

Every occurrence has to change together: the `client(...)` call, `getAddress()`, and each `getName()` passed into the log messages and exceptions. That includes the read-failure catch, the offline check, the `AsnException` handler and the `IOException` handler in `finally`. If I miss one, the file won't compile, so the compiler confirms I got them all. No new test is needed, because behaviour doesn't change. The existing tests for the offline and read-failure paths should still pass and should still report the device's name in their messages.